The bottom picker dialog, which links up to three levels, still calls the picker widget through single-letter names: an interface called `c` and methods `a(...)` and `c(...)`. Nobody can tell what these calls do, and they drift from the named calls the same dialog already uses, such as `setPicker(list)` and `setSelectOptions(0)`. The dialog should use the widget's named listener and methods everywhere. Behaviour must not change: confirming still reports one index per level, with -1 for a level not in use. The same cleanup is underway across the other screens and helpers.

Today the dialog implements `cn.jeesoft.widget.pickerview.c` and overrides `a(int, int, int)` as its option-changed callback. For two and three levels it loads data with `picker.a(...)` and, for three levels, selects with `picker.a(0, 0, 0)`. Yet the one-level branch already uses `setPicker(this.options1)`, and the two-level branches already use `setSelectOptions(0)`. So one picker gets set up through two kinds of names, and the short calls mean different things depending on their arguments. In the listener interface, `a` is the callback; on the picker, `a` either loads lists or selects indices.

I want to move every call to the named API: implement `OnOptionChangedListener`, rename the callback to `onOptionChanged`, and replace the data and selection calls with `setPicker(...)` and `setSelectOptions(...)`. The callback body stays the same: it still writes `selected1` and the others when the matching option list is non-null. I am not wrapping the widget in an adapter. The dialog is the only caller here, and the goal is readable call sites, not an extra layer.

The call `picker.c(1, 2, 2)` after `setOnOptionChangedListener(this)` has an unclear meaning and maps to nothing I can name, so I am dropping it. It probably tuned some appearance or behaviour of the wheels. That needs a look on a device, to check that the picker's defaults are acceptable and that nothing visible depends on the call.

The rename must match the interface exactly. If it does not, the compiler flags the missing method instead of the callback going quiet, so a clean build is the first check. I need to go through all three setup paths: the two that load from the dialog's fields and the one that loads from arguments. Each must pick the `setPicker` overload for its level count and select index 0. A test should show that scrolling each level updates the matching selection, that confirming with one, two or three levels reports -1 for unused levels, and that reopening the dialog with new data resets to index 0.